In the launch test, the subscriber added to UserInfoManager is never actually removed. The test subscribes and unsubscribes with two separate `infos::add` method references, and these are different objects. The listener stays registered after the test, so it can leak into later tests and keep appending to a list that is no longer used. Cleanup should really detach the listener.

The test clears UserInfoManager and registers `infos::add` through subscribe. It then waits until the list is non-empty and calls unsubscribe with another `infos::add`. In Java each method-reference expression produces a new instance. Unless UserInfoManager compares listeners in some unusual way, the unsubscribe call probably matches nothing, and the original listener stays subscribed. It would likely fire again when later tests fetch user info. I could change UserInfoManager to return a handle from subscribe, but the smaller fix is to hold one reference.

I'll store the listener once in a local typed as OnApiResultListener<UserInfoData>, importing it from the common package. That same instance goes to both subscribe and unsubscribe. The explicit type also makes clear which functional interface the manager expects. Other tests that subscribe with inline method references probably have the same problem and need a look. A useful check is that after unsubscribe, a further user-info update leaves the list unchanged.